The gift-rain countdown text view is meant to follow its page's lifecycle. Today the time shown does not catch up after the page comes back to the foreground, and the timer is not cancelled when the page is destroyed. Both should happen automatically, so the display stays correct and no timer outlives its page.

CountDownTextView implements LifecycleObserver and has onResume and onDestroy methods. onResume, when mTimer is set, shows the remaining time as mEndElapsed minus SystemClock.elapsedRealtime(), clamped at zero. onDestroy calls cancel(). Nothing tells the lifecycle machinery that these methods belong to any event, though. Implementing the marker interface is not enough: the observer has no annotated methods, so an owner delivers nothing to it. That is probably why the display lags after the page returns and why the timer keeps ticking after destroy.

I'll annotate onResume with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) and onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and import Lifecycle and OnLifecycleEvent. This matches the android.arch API the class already uses. It is better than having the host activity or fragment call these methods by hand. The methods stay package-private, and whether the annotation processor or reflection reaches them at that visibility still needs a look. Somewhere the view must also be added with addObserver, which I need to check. A test should drive a LifecycleOwner through resume and destroy and check that the shown time catches up and that the timer is cancelled.